The utility classes have collected duplicate helper names that all do the same thing. BufferUtil offers two ways to make an id. ListUtil has several aliases for equality checks, for safe casting, and for finding an item by id. The formatters have toString aliases as well. Callers in the media pipeline use these names inconsistently, so readers cannot tell whether the variants behave differently. Each helper should have one name, and every caller should use it. Behaviour must stay exactly the same.

In the pipe class, the id field starts from BufferUtil.newId(). That method only forwards to generateId(), which returns a random UUID with its dashes stripped. The three removal paths call ListUtil.findCallbackById and ListUtil.findActionById: the input frame hook, the ready handler, and the output frame handler. Both of these just delegate to the generic findById, which looks up an item by its Identifiable or Identifiable2 id. So nothing differs in behaviour. The problem is only that the same operation goes by several names.

I am dropping the aliases and keeping the canonical names, generateId and findById. The alternative would be to keep the aliases and mark them deprecated. That would still leave readers guessing which name to use, and the helpers look internal, so deleting them outright is cleaner. findById is generic over T, so the result needs no cast. In the pipe I leave the existing (Callback<TFrame>) casts alone, because they stay harmless. The "same id replaces the registered callback" behaviour in the removal methods does not change, and neither does the null check before swapping.

Once the aliases are gone, every caller must compile against the canonical names. That means the pipe base, the media source, the audio stream base, the level context, and the track group. Callers of the removed isEqual/isSame/matches, castAs/castTo/findOfType, and the toString/formatNumber formatter aliases probably exist elsewhere and still need a look. The audio stream's codec check has a string comparison that moves to Strings.equals. A test should confirm that removing a handler with a fresh Identifiable2 or Identifiable carrying a registered id still removes the registered instance, and that generated ids remain non-empty and unique.